Contacts that have no display name can break loading of the contacts list. The name is read straight from the cursor into a non-null String, so a null value makes the read fail. The observable that emits the contacts also never signals that it has finished. A nameless contact should load with an empty name, and the stream should complete after its one emission, so callers can rely on it finishing.

Today ContactsControllerImpl queries the phone data URI, walks the cursor and assigns the DISPLAY_NAME column to `name`, which is declared as a non-null String. The provider can return null for that column when a contact has only a number. Kotlin then throws on the platform-type assignment, and the whole emission fails. The number is already held as String?, so only the name needs handling. I'll default a missing name to an empty string. That keeps the declared type, and it matches how nameless rows appear elsewhere, probably as " +300" in the tests. The same null read exists in MediaDataSource, so the fix has to go there too.

The emitter calls onNext(contacts) once, after all rows are read, and never calls onComplete. Any subscriber waiting for termination, or operators such as toList or concat, would hang. Calling onComplete right after onNext fixes that. A test should load a contact with no name and check that it is listed. It should also check that the list still appears once and that the stream terminates.